SubscriptionSpec, which describes a subscriber method by name, event type, thread mode, priority and sticky flag, types its thread mode with the unclear name bi8. Subscribers elsewhere are moving to greenrobot EventBus's Subscribe and ThreadMode. This class should take EventBus's own thread-mode values, so specs stay readable and line up with the annotations they describe.

Right now SubscriptionSpec keeps the thread mode in a public final field of type bi8. The full constructor takes name, eventType, threadMode, priority and sticky. The three-argument constructor defaults to priority 0 and not sticky. The two-argument one also defaults the mode to bi8.POSTING. The name bi8 says nothing to a reader. The subscriber classes I'm converting, such as RecommendListFragment and PreachListActivity, now use Subscribe with ThreadMode.MAIN, so this descriptor should speak the same type.

I'll import org.greenrobot.eventbus.ThreadMode and use it for the field and both constructor parameters. The POSTING default and its comment will name ThreadMode.POSTING. Priority and sticky defaults stay as they are. Since the field is public and the constructors are public, every caller passing bi8 values has to switch too. Whatever builds or reads these specs still needs a look to confirm it now expects ThreadMode. A test should check that the two-argument constructor yields ThreadMode.POSTING, priority 0 and sticky false, and that an explicit ThreadMode.MAIN passes straight through.